In the task iteration list, rows whose status is neither SUCCEEDED nor FAILED can show a stale state label and background left over from a recycled row. These rows should show no label and no special background, so the list reflects each iteration's real status.

Right now the `model` setter in `SfaTaskIterationItemView` fills `textResId` and `backgroundResId` only for SUCCEEDED and FAILED. Both stay null for every other status. The view writes `boundView.state.text` and calls `setBackgroundResource` only when those values are non-null. The doc comment says this outright: the view keeps what it showed before. In an adapter that reuses item views, that is the bug. A row that once showed a FAILED item keeps its red-ish label and background when it is rebound to a pending or running iteration.

The fix is to always write both properties. I set the text to the resolved string, or to null, which clears the TextView. I call `setBackgroundResource` with the resolved id, or with 0, which removes the background. I prefer this to adding explicit else branches for each status, because the null default already means "unhandled." I also update the doc comment to describe the clearing. A test should bind FAILED, then rebind the same view with some other status, and check that the state text is empty and the background is gone.